The background image-cache job still reads comic pages through the old `LoadTask` result, with its untyped `paths` list and `getBytes`. Book loading now has an archive abstraction that covers ZIP, RAR, 7z and TAR, and the cache job should use it. Then pre-caching works the same way for every supported format and does not depend on the legacy loader's shape.

Today `ImageCacheTask` asks the `ServiceSettings` chain (SCANNING mode, byte 8) for a `LoadTask`. It takes the page count from `finalState.paths.size()` and casts each entry of `paths` to `String`. It then calls `getBytes(name)` to fill the cache whenever no cached bytes exist for that name. The loader now returns a `ComicArchive`, so the local's type has to change. Its page list is `pages`, a typed `List<String>`, and its reader is `readEntryBytes(name)`. `ComicTar` and `Comic7z` both throw `ZipException` and fill `pages` with sorted image entries only, so the cast goes away and non-image entries never reach the loop. I'm changing only the type, the field and the call. The surrounding progress reporting, the `catch` that sets `bytes` to null, and the cache put stay as they are.

Things to verify: `readEntryBytes` throws `ZipException`, which the existing `catch (Exception)` still covers. I probably also need to check whether this job should close the archive when it is done, since the archive classes hold open file handles. The `ServiceSettings` builder presumably already returns a `ComicArchive`, but I'll confirm that it compiles. A test should check that caching walks the pages in sorted order and skips text entries for each format.